On the manage-users screen, selection is unreliable in a long list. A recycled row can show the checkbox state of the user it last displayed. "Select all" counts users whose rows have not been drawn yet, but a delete then skips those users. After every user is removed, the list is blank and never says it is empty. Selecting all and deleting should remove every shared user, and the screen should then show its empty message.

In AlderexManageUser, selectedCounter and selectedEmail are supposed to describe the selection. Only the checkbox listener in getView adds emails, so it tracks only rows that have been inflated. For menu_select_all, the code sets the counter to getCount() and relies on getView checking new rows later. Rows never scrolled into view never add their emails. The delete, which probably works from selectedEmail, therefore misses them. menu_unselect_all resets the counter but leaves selectedEmail alone, so stale emails survive. In getView, a recycled convertView keeps its old checked state, and it still has the old user's listener attached. Setting checked on it fires that listener against the wrong user. When the list is rebuilt, txtEmpty is only ever hidden, never shown again, so an empty list stays blank.

I want selectedEmail to be the single source of truth for any user, shown or not. Select all should add every adapter item's email, without duplicates, and unselect all should clear the list. In getView, I first drop the listener, then set the checkbox from selectedEmail.contains(email), then attach the new listener. The rebuild sets txtEmpty to VISIBLE when no users remain. The test should check that a recycled row does not inherit a checked state, that "2 selected" shows after unselect all followed by select all, and that confirming delete removes the shares node and makes txt_empty visible.